Magic numbers for geometric tolerances are scattered across the edge solver. In BeforeCalculation, the vertex-proximity check hard-codes a distance threshold of 4.5. These values should live in one shared, named place, so the tolerances stay consistent across the solver and can be tuned without hunting through files.

In BeforeCalculation, a nested loop walks the vertices of a second piece q. It measures the distance from firstPoint to each vertex with Geometry.getDistancePP and counts how many are closer than the literal 4.5. The number carries no name, so a reader can't tell it is the solver's "these points coincide" tolerance. It also can't be kept in step with the other thresholds the solver uses. Those include the 1e-10 epsilon, the 0.95 fill ratio and the 3-degree parallel tolerance, which are being moved into MyConstants alongside this change.

I'll import MyConstants and compare against MyConstants.MIN_DISTANCE. I'm not adding a field on BeforeCalculation or a parameter in SolverParameter, because the point is one central constants class that every solver file uses. Behaviour only stays the same if MIN_DISTANCE is exactly 4.5 and the comparison stays strictly less-than, so that needs checking in MyConstants. A test should confirm that a vertex pair exactly 4.5 apart is still not counted.